The screen where the user picks what type of sound to remove no longer builds against the current base activity, banner-ad configuration and application-level resume-ad helper APIs. Its binding hookup, banner setup and app-resume suppression calls all use older member names. I want it to compile again and behave exactly as before: a "banner_all" banner whose visibility follows the remote config, and app-resume ads suppressed when the user leaves for system Settings or denies the Bluetooth permission.

Right now `SelectTypeRemoveActivityV2` supplies its view binding by overriding a `bindingInflater` property with a getter. It builds its `BannerAdConfig` with the named arguments `isShowBanner` and `adType`. It reaches the resume-ad helper through a `BaseApplication.appResumeAdHelper` property. The base class now expects an overridden `getBindingInflater()` function rather than a property, so the property override no longer matches anything. `BaseApplication` exposes the helper through `getAppResumeAdHelper()`. `BannerAdConfig`'s parameters are now named `canShowAds` and `adPlacement`, and `VibrateCleanerActivityV2` already passes those names. Every one of these is a compile break.

The fix is to rename each call to the current API and change nothing else. I keep `AppConfigManager.getInstance().isShowBannerAll ?: true` as the show flag so a missing config value still shows the banner. I keep `isShowLoading = true` and the "banner_all" placement string. Both `setDisableAppResumeByClickAction()` sites still go through a null-safe `?.apply`, so a missing helper is still skipped quietly. The call still comes before the try block that follows, in the Settings button handler and in the Bluetooth permission denial callback. I won't touch the rest of the activity.

The same renames are needed elsewhere: `SettingActivityV2`, `SplashFragment` and `VibrateCleanerActivityV2` get matching edits. I still need to check for any other subclass that overrides `bindingInflater` or reads `appResumeAdHelper`. A test should confirm the activity inflates its binding. It should also confirm the banner is requested with placement "banner_all" and is hidden only when `isShowBannerAll` is false. Finally, it should check that app-resume is disabled before Settings opens and when Bluetooth permission is denied.